Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the server once per class, stops it afterwards, and clears the session after each test. The copies have drifted: some reset the stub server's state after each test and some do not. The setup should live in one place so that every test class gets the same clean state.

Right now DrawerTest has its own @BeforeClass that calls StubServer.start(), its own @AfterClass that calls StubServer.stop(), and an @After that resets the stub with StubServer.start().reset() and then calls Jobs.forgetSession(). SignInFixture, HelpActivityTest, TimelineActivityTest, DocumentActivityTest and others carry near-identical copies. LegalNoticeDetailActivityTest and LoginClinicListTest only forget the session. Any stubbed responses or recorded requests they leave behind can therefore leak into the next test.

I'll move the three hooks into one abstract base class in the patient package, in the shape DrawerTest already uses: reset first, then forget. Each test class will extend it, and so will SignInFixture, which keeps its own @Before for the browser. A JUnit rule would also work. A base class matches how SignInFixture is already built, and JUnit runs the inherited hooks. The subclasses must not declare a method with the same name, or it would shadow the parent's hook. DrawerTest then drops its hooks and their imports. I swap its Jobs import for the base class because DrawerTest no longer calls Jobs directly. I expect no new test. The existing suites running green, and the classes that used to skip the reset still passing, are the check.